The favourite test on the product details page presses the heart button programmatically, even though the heart sits below the pictures and may not be on screen. The test should interact with the heart the way a user would, after scrolling it into view, and record a screenshot.

Today favouriteAsksToSignInThenTogglesOnTheServer opens the "mango" product, takes ivFavority from the adapter binding and calls performClick on it three times: once before signIn, then twice after, asserting isSelected flips on and then off. performClick bypasses touch dispatch completely, so the test passes even if the heart is off screen, covered, or not receiving touches. On the details page the heart is beside the price, under the pictures, so at the initial scroll position a real user might not reach it.

I'll scroll binding.recyclerView by 300 pixels, call AppHost.idle so layout settles, take an AppHost.screenshot to record what is visible, and replace each performClick with AppHost.tap so the click goes through real touch handling. I'm assuming tap hits the view's on-screen position; that still needs a look. The assertions stay the same: selected after the second tap, cleared after the third.